In RoutesVM2, the lambda parameter that receives the screen-visibility lifetime is misspelled as "vibilityLifetime". It makes the arrival-event subscription harder to read and search for, especially next to the comment that talks about the visibility lifetime. It should be spelled correctly, with no change in behaviour.

The screenIsVisible observer is registered with observeLifetimed on the view model's lifetime. When the screen becomes visible, it subscribes to arrival events through ArrivalNotificationStatus, passing the nested lifetime so the subscription ends when the screen is hidden. That nested lifetime is currently named "vibilityLifetime", which reads like a typo. Someone grepping for "visibility" would miss it, and it clashes with the comment right above it. The fix is a local rename to visibilityLifetime at both places: the lambda parameter and the argument to subscribeScreenForArrivalEvents.

The name is local to the lambda, so nothing outside it depends on it. I'll still search the project for other copies of the same misspelling and fix any I find. Behaviour does not change. The subscription should still be tied to the inner visibility lifetime, not the outer lifetime. A test that arrival events stop after the screen is hidden would cover this. No new test is needed for a rename.